Photos in the horizontal photo list sometimes show the wrong image when rows are recycled while scrolling. A slow load started for an earlier photo can finish late and overwrite the photo now in that row. If a photo fails to decode, the row keeps showing whatever image it had before. Each row should only ever show its current photo, or nothing if that photo can't be decoded.

Right now loadPhotoInto launches a coroutine on the adapter's main-dispatcher scope, decodes the bitmap off the main thread, and then calls showBitmap on the binding. Nothing ties that coroutine to the row. When a holder is rebound to another path, the earlier coroutine keeps running, and whichever finishes last wins, so a row can end up with the wrong bitmap and the wrong tag. The bind path also skips reloading when imagePhotoTaken.tag already equals photoPath. That is a problem if a load for some other path is still pending on the same binding: it lands afterwards and replaces the correct image. On a failed decode, showBitmap only hides the progress view and shows the image view, so the previous image and its tag stay in place.

I'll keep a map from HorizontalPhotoItemBinding to the Job that is loading into it. Each new load stores its job and cancels the one it replaces. In the tag-matches branch I remove and cancel any pending job before making the image visible. Tracking jobs per binding is cheaper than the other check the code suggests, comparing the path again after the IO switch, because cancelling also stops decodes nobody needs. On a null bitmap, showBitmap will clear the drawable and set the tag to null, so the row shows nothing and the next bind decodes again, as the existing comment intends. Finished jobs stay in the map until the binding is reused, which is probably fine because there are only ever a handful of holders. A test should bind one holder to path A with a slow decode, rebind it to B, and check that only B appears. A second test should check that a failed decode leaves an empty image with a null tag.